The face tracking thread hands the detector the shared frame buffer directly. That buffer is refilled by incoming camera frames while detection is still running, so the detector can see pixels from two different frames mixed together. Detection should always run on one consistent frame, even when new frames keep arriving during processing.

Right now the worker thread waits on frameReady, grabs currentFrame, and later builds a detector Frame with setImageData(data.getData(), stride, last_height, NV21). That ByteBuffer belongs to the shared frame, and processFrame keeps writing into it. Once the lock is released, the detector reads memory that the producer may be overwriting, which probably explains the garbled or unstable detections. The fix is to take a snapshot while the lock is still held. I keep a thread-local ByteBuffer, copy the shared buffer into it right after reading currentFrame, and give that copy to the detector.

I'll reuse the copy across iterations so it isn't allocated on every frame. I reallocate only when the capacity changes, for example after a resolution change, and I match direct versus heap to the source. I copy from a duplicate() so the shared buffer's position isn't disturbed. I clear before the put and rewind afterward so the detector reads from offset 0. I skip the copy when data is null. I need to check whether other files touch the shared buffer the same way. A test should overwrite the shared buffer after the snapshot and confirm the detector still receives the original bytes.